In the "rated by people" list, tapping a row whose rating has no rater crashes the app. The crash happens when the app tries to open the liked-field screen. Tapping such a row should do nothing. Rows that do have a rater should still open the screen as they do now.

In the click handler of RateByPeopleAdapter, the code first works out ratingGLive, which is true whenever check is not 0. It then starts LikedFieldActivity with the ratingId, the rater's id taken from ratedBy._id, the "rating" check string and the glive flag. The ratedBy field is read without any test, so an entry whose rater is missing makes ratedBy._id throw a null pointer exception. The cause is probably data from the server that lacks the rater object.

I am adding a guard right before startActivity: if the entry at getAdapterPosition() has a null ratedBy, the handler returns. The screen needs the rater id, so there is nothing useful to open for that row. I could pass a null extra instead, but the screen would then probably fail further along. For the comment above the call, I am rewording it so it matches the new behaviour. A test should tap a row with a null ratedBy and check that nothing launches and nothing crashes. A tap on a normal row should still send the same extras as before.